The event statistic (pn 6) repeats every field and the whole row-building logic of the action statistic (pn 4). The two are documented as identical, but nothing keeps them that way. Any change to the action row has to be copied by hand, or the event row silently drifts. The event should always produce exactly the same row as an action.

Right now EventRecord and ActionEvent each extend AdEventBase. Each declares the same eight nullable String properties: code, statisticObject, position, entrance, result, tab, mark and relativeObject. Each also has a createRequest that builds the same JSONObject with the keys co, so, po, en, re, tab, mark and ro. The doc comment says an event has the same fields as an action, but that is only true by copy. I want EventRecord to inherit from ActionEvent, so the fields and createRequest live in one place. That means ActionEvent has to become open, and EventRecord shrinks to a constructor. I could pull a shared abstract base out of both, but that adds a type for no gain when the action already is that shape.

Anything that tells the two apart by type needs a look. An `is ActionEvent` check or a `when` branch would now also match EventRecord, and branch order could matter. A test should build both classes with the same values and check that their rows match key for key. It should also check that nulls are carried the same way.